TaskRunnable, our UI-thread dispatcher, has grown branches for work the theme store does not do. These include handing a bitmap to a media3 PlayerView, swapping the surface texture of a SphericalGLSurfaceView, and pruning lists inside fragment internals with unclear names. A catch-all branch also forwards to an unclear outside class. This ties the dispatcher to libraries and internals it has no business touching. The font branch also expects a callback type of its own instead of the androidx font callback that font loading actually uses. I want the dispatcher reduced to the modes the app needs, with fonts delivered through the standard callback.

TaskRunnable switches on a mode number and casts `first` and `second` to whatever that mode expects. Mode 3 calls a static helper on PlayerView with a Bitmap. Mode 8 removes an element from two lists, `b` and `c`, on an `androidx.fragment.app.i` owner. Mode 9 installs a new SurfaceTexture and Surface on a SphericalGLSurfaceView and releases the previous ones. Before that release, if any listener is registered, it calls `getClass()` on the listener and then `throw null`, so any listener turns that path into a crash. The default branch hands an Integer and a Runnable to `dramerex.v23.a`. None of these serve the theme store's own views, and they are why the file imports PlayerView, SphericalGLSurfaceView, Surface and SurfaceTexture. I drop those four cases and their imports. That leaves modes such as 1, 5, 10, 12 and 15, which feed the app's own bitmap and drawable targets, listener registry, point callback and view tagging.

Mode 6 currently casts `first` to FontLoadCallback. Font loading in androidx reports through ResourcesCompat.FontCallback, which has its own `onFontRetrieved(Typeface)`. I switch the cast to that type and import ResourcesCompat, so callers can pass the standard callback directly. I considered keeping FontLoadCallback as an adapter, but that only adds a wrapper around a type that already has the right method. Whether FontLoadCallback is still referenced anywhere after this needs a look.

The main edge case comes from dropping the default branch. Any mode number without a case, including 3, 8 and 9 now, simply does nothing instead of being forwarded or acted on. I need to check every place that constructs a TaskRunnable to confirm none still posts those modes or relies on the fallthrough to `dramerex.v23.a`. Otherwise that work would be silently skipped. Mode 6 callers also have to supply a ResourcesCompat.FontCallback, or the cast fails at run time. I also need to confirm the project no longer needs the media3 and fragment references for anything else. The `Iterator` import may or may not still be used elsewhere in the file, so that needs checking too.

Tests should cover four behaviours. Mode 6 should deliver the given Typeface to a FontCallback's `onFontRetrieved`. Mode 15 should still set the drawable on the target's ImageView. A mode with no case, such as 3 or 9, should run without throwing and without touching its arguments. Those three are the core. A quick check that mode 7 still posts its ViewUpdateTask would show the shortened switch kept its break structure intact.